When loading a function app's resources fails or is aborted, the loading interceptor only logs an error and never continues the interceptor chain, so mini-app launch stalls. The launch should continue without the function app resources instead of hanging whenever loading fails or is aborted.

Right now LoadFunctionAppInterceptor builds a TaskContainer on a LooperTaskScheduler, adds FunctionAppResourcesTask, and runs it with an ExecutionCallback. Only onComplete moves the chain forward. onError and onAbort log through logE and then return, and the comment above the container says the same. The effect is that any failure while fetching function app resources leaves the chain waiting for a proceed that never comes, and the launch hangs.

The fix is to make onError and onAbort also call chain.proceed(chain.info()), posted through mainHandler. That presumably matches how onComplete resumes, so the chain keeps resuming on the main thread in every case. The failure paths don't apply any resources; they just move on. I'll also update the comment to say the chain proceeds from every outcome.

Since proceed now runs on three paths, I need to check that the container calls only one of its callbacks per run. Otherwise the chain could proceed twice. A test should cover both the failed-task case and the abort case, check that the next interceptor runs exactly once on the main looper, and confirm that no function app resources are applied.